When a payment succeeds with result code "0", the payment review screen stores the server's transaction id but never tells the user it worked. The screen should report the success as soon as the id is recorded, so the user sees a completed payment.

Today onTransaction hides the progress dialog, then switches on the numeric result code. For case 0 it parses transaction.getId() with Integer.parseInt and stores the id through setTransactionId, then breaks. Nothing else reaches the view after the progress dialog is hidden, so a successful payment ends silently. Codes 14 and 15 have their own exit through finishTransaction, and non-numeric codes are treated as failures. Success is the only outcome with no user-facing result.

I will call getView().onTransactionSuccess(transactionItem, true) right after the id is set, guarded by getView() != null the way the hideProgressDialog call is. The call has to come after parseInt so the view receives an item that already holds its id. If parseInt throws, the view is not notified, which is the correct result. I need to check that PaymentReviewView declares onTransactionSuccess with this signature and that the fragment implements it. The Javadoc should also mention the new notification. A test should check that code "0" stores the parsed id and calls onTransactionSuccess once with the item and true, and that this call does not happen when the view is detached.